The preferences helper's string reader is called getString2, and the suffix says nothing about what it does. It also sits awkwardly beside saveString. Every caller reading the login token, user id or cached timestamps carries that confusing name. It should have a plain name that matches its writer, and reading values should work exactly as it does now.

Right now newAuthGet and newAuthPost in TokenHttpRequests read "autoLoginToken" through UserPrefs.getString2 with an empty default, so with no saved token the User-token header is still sent, just empty. The same reader appears across the app: WelcomeActivity's auto-login check, the QR code in LoginQrCode, the userId lookups in several fragments and activities, and the per-event "currentTime" cache in MeetingPersonFragment. It is unclear why the "2" is there, and it makes readers wonder whether some other variant exists.

I want one reader named getString, pairing with saveString, and no alias left behind, so only one entry point remains. Before renaming I need to check that UserPrefs has no existing getString with the same parameters that would clash. Every caller has to move at once, tests included: UserTabTest, AttendeesTest, AppStartTest and QrLoginTest all assert on stored values through this reader. Behaviour should not change, including the empty-string default. The existing tests should still pin that down, for example the token being empty after logout and set after login.